The account-linking screens still build against the old design-system API surface: top-level theme locals, standalone button size and state types, the old `PrimaryActionButton` wrapper, and older spacing and text-style names. The shared component library has reorganized these. Theme locals now sit under `AppTheme`, size and state types are nested in `ActionButtonModel`, the primary button takes a `data` model with a `label`, and tokens are renamed (`space050`, `title`, `medium`). The account-linking UI needs to compile and render the same as before against the current library. Call sites should not keep bridging to the outdated names.

This file renders the account-linking description text and the CTA buttons. It imports `LocalColors` and `LocalTextStyles` from the top level of `app.theme` and reads `textStyleTitle` for the description. `PrimaryCtaButton` spaces its column with `spacing.space50`. Both `PrimaryCtaButton` and `CtaButtons` call `PrimaryActionButton` from `app.ui.components`. They pass a `model = ActionButtonModel(...)` with a `text` argument and use top-level `ActionButtonSize` and `ActionButtonState`. The library now exposes these under different names, so each reference has to follow its new home. The theme locals move under `AppTheme`. Size and state become `ActionButtonModel.ActionButtonSize` and `ActionButtonModel.ActionButtonState`. The button parameter becomes `data` and the text becomes `label`. The title style is `title` and the spacing token is `space050`.

I could rename every `PrimaryActionButton` call to `PrimaryButton`. Instead I import `actionbutton.PrimaryButton as PrimaryActionButton`, which keeps the local call names and test tags untouched and the change small. The error-dialog file in the same migration calls `PrimaryButton` directly, so there is precedent for either form, and the alias is a local choice. I keep `TextButton` and `TextButtonModel` as they are, since the error dialog also uses them with a `model` parameter.

The important checks are visual and behavioural equivalence. `space050` should map to the same dimension `space50` did, and `title` should match the old `textStyleTitle`. Both buttons must stay `Active` and `Large` and wire to `onPrimaryCtaClick`. Other account-linking files probably need the same renames, so I'll grep for the old imports. A screenshot or compose UI test should confirm the CTA label text, its click callback, and the unchanged layout of the description and buttons.